Parking-type checks in the elect-benefit complete-order screen compare `idParkingType` against bare integers such as 2 and 4. Nobody can tell from those numbers which parking type each check targets, so the tip-selection logic is hard to review and could silently drift from the rest of the app. The checks should refer to parking types by their names while behaving exactly as they do now.

In `ElectBenefitCompleteOrderFragment`, the `when` that chooses a tip for product 999 branches on `i.parking?.idParkingType`. When the type equals 4 it passes "DP". Any other type except 2 gets "DP_UV". Type 2 gets "CHECK". The bare numbers hide what they mean. The same kind of cleanup is going into other fragments. `DashboardFragment` is swapping a literal 8 for `ParkingTypeEnum.EmployerParking.value`, and the order-history fragment is replacing its literal product-type check with `ProductTypeAdminCode.CCCPM.value`. Using the same shared `ParkingTypeEnum` here keeps things consistent, so I'm not adding fragment-local constants.

I'll import `com.brirolio.enums.ParkingTypeEnum` and map 4 to `DirectPay.value` and 2 to `SelfElect.value`. This only holds if those entries really carry 4 and 2, and `.value` needs to be the same type as `idParkingType`. Otherwise the comparisons change meaning or stop compiling, so I still need to check the enum's definition.

The branch order stays as it is, and so does the null behaviour. A null parking still fails the `==` checks and still matches `!= SelfElect`, which gives it "DP_UV". A test should pin the tip code for types 4, 2, another value, and null parking.